The class that holds a view model's one-off effects is called StateHolder, and its flow field is called lifecycle. Both names mislead. It shares its name with the real state store, and it has nothing to do with lifecycle. The effect holder and its field should get names that say they carry one-off effects, so readers stop confusing them with state.

Today StateHolder builds a rendezvous Channel, which means no buffer, suspend on overflow and no undelivered handler. It wraps the channel with receiveAsFlow and exposes the collect method reference as the k5.d_2 field lifecycle. It is not a state holder at all. SignInViewModel even uses store.StateHolder and app.state.StateHolder side by side, which is confusing. I'm renaming the class to EffectChannel and the field to effects, and the local flow becomes received so it doesn't clash with the field. I'm keeping the int constructor parameter and the channel behaviour as they are, because callers pass 7 and the construction shouldn't change.

Every user has to follow: WorkspaceDrawerViewModel, SignInViewModel.h(), ScheduleCalculator's field and its lifecycle() override, plus any others the compiler flags. The same pass renames ModelStore to WorkspaceDrawerStore. This is a pure rename, so there is no behaviour to pin down beyond the existing tests compiling and still delivering effects once to one collector.